When the scale does not acknowledge the person info, the service's resend of it has to be reliable: one write per retry interval, and none after the link goes down. Today resends keep firing after a disconnect, and repeated writes can stack up. Switching to a second scale must also leave the new link up when the first one later drops. These behaviours need tests that pin them down.

Right now runnableReSend only checks isWriteInfo before calling writePersonInfo and posting itself again, so an unacknowledged write keeps repeating after disconnect. If writePersonInfo posts a resend of its own while one is already pending, the chains probably overlap and writes pile up. The service fix adds an isBLEConnect check and has writePersonInfo drop any pending resend before posting. What I am adding here are the tests that hold those fixes in place. FakeScale gets an acknowledges switch so it can stay silent instead of sending 06 00 00 after an 83 frame. It also gets a drop() that simulates the link going out of range.

The first test writes person info to a silent scale and idles the main looper for 3 seconds. It then expects four writes in total: the first one plus one per second, as the test name says. It then disconnects and idles another 3 seconds. The count must stay at four and the listener must have heard only "disconnected". The second test connects a scale, calls connect again with another device, and then drops the first link. The listener must have heard only "connected" and "discovered", and isBLEConnect() must still be true. That shows the stale first link cannot tear down the new one. I need assertTrue for it.